The catch-result dialog builds its countdown by parsing the room's wait_user value as a string. A value that isn't a clean integer crashes the dialog. Room game info now carries these timing fields as numbers, so the dialog should use the number directly and keep the same countdown behaviour.

Right now CatchResultDialogFragment calls Integer.valueOf on roomInfo.getGameInfo().getWait_user() and multiplies by 1000 to get the CountDownTimer length, ticking every 100 ms. The comment warns that valueOf throws if the string doesn't parse. With game info exposing wait_user as a number, the parse is pointless and is the only failure path. So I'll multiply the value by 1000 directly and shorten the comment to drop the parse warning. I'll keep the example that 10 gives a 10000 ms countdown, with the label showing whole seconds left.

This probably goes together with the same cleanup in PlayActivity, where the game_end countdown and the goods coin price drop their Integer.valueOf calls too. Callers that still pass wait_user around as a string need a look. A test should pin down that wait_user of 10 starts a 10000 ms timer.